Several tests simulate a finger tap by hand. Each one works out the centre of a Compose bounds rectangle, builds an ACTION_DOWN and an ACTION_UP MotionEvent, and dispatches both to a view. The same sequence is copied into the map editor test, the title page picture test and Screen. The copies can drift apart. One shared way to tap a rectangle on a given view is wanted, so that every test taps the same way.

Screen.tap(SemanticsNode) already holds this logic. It takes the node's window bounds, finds their centre, and dispatches a down event and then an up event stamped 50 ms later to its own view. After that it waits one frame. The map editor test repeats those lines for the right tip rectangle against the decor view, and the picture test repeats them for a node's root bounds against root.getView(). The instance method can't serve these tests because it is tied to Screen's view and to semantics nodes. So I'll pull the dispatch out into a static tap(View, Rect) that takes bounds in that view's coordinates. The instance method delegates to it and keeps its own frames(1) call.

The static version does not wait for a frame. Each caller keeps its own settling step: idleFor on the main looper in the map test, and ComposeTree.frames(100) in the picture test. Callers must pass bounds that match the view they dispatch to. For the decor view I assume window bounds work, which probably holds. The existing tests should keep passing with no change in behaviour. The map test should still reach the dialog after tapping the right tip.